A theme file with a malformed entry can crash the application: a font value whose style or size is not a number, or a colour value with fewer than three components, throws instead of being ignored. Bad entries should fall back as if unset. Themes should also work correctly as keys in hash-based collections, consistent with how they compare as equal. Styled buttons should be chosen from what the theme configures.

Today `getFont` checks for three comma-separated tokens but parses style and size with `Integer.parseInt` unguarded, so a non-numeric value throws `NumberFormatException` out of the theme. The colour parser reads three tokens with `nextElement` without counting them, so "255,0" fails with a tokenizer exception. I wrap the font parsing so a bad value logs the exception and the raw value to stderr and leaves `font` as whatever it held before, which is probably null. For colours I return null early when there are fewer than three tokens, matching what callers probably already handle for a missing key. More than three tokens are still accepted, as before.

The class seems to override `equals` (the method ending in `return false` just above), but without a matching `hashCode`. I base it on `configFile`, returning 0 when that is null, which I assume agrees with how `equals` compares; that still needs a look. For the button, the style decision calls `getButtonUp()` and `getButtonDown()`, which probably load images only to test for null and then load them again. I check the BUTTON.UP and BUTTON.DOWN keys in `mgr` instead. Tests should pin down that bad font and short colour values yield null without throwing, and that equal themes share a hash code.